The job queue class is imported from several different packages across the codebase: jobs, app.jobs, app.jobqueue and queue. MusicApi now lives under api.client. Every consumer should refer to the single canonical locations so the project builds against one JobQueue and one MusicApi.

This Kotlin activity imports MusicApi from api and JobQueue from jobs. Across the project, consumers pull JobQueue from four different packages. That is probably because the class was moved or consolidated without every call site being updated. It breaks compilation, or binds files to stale copies, depending on which packages still exist. The fix is to point this file at jobqueue.JobQueue and api.client.MusicApi. That is the location the other consumers are converging on, including the music data class that also imports MusicApi. I am not adding typealiases or leaving forwarding classes in the old packages, because that would keep the split alive.

Nothing else in this file needs to change, since only the package of the imported names differs. I still need to check that the injected JobQueue and MusicApi fields keep the same type, so the Dagger bindings resolve. Other files need the same kind of import fixes, for example for UserSession and AuthDataStore. A clean build plus launching this activity is the real test.